The widget code is harder to read than it should be. Some locals exist only to be returned on the next line, and `val holder = StoreHolder` just aliases an object. Some names also mislead. The code should be tidied so it reads plainly, with no change in behaviour.

In `loadData` of `MuaDynamicAppWidgetProvider`, the code copies `StoreHolder` into a local `holder`. It then uses that local twice, once for `mmkv.getString("DynamicInfo", null)` and once for `gson.fromJson(...)` inside `runCatching`. The alias adds nothing, so I'll refer to `StoreHolder` directly in both places. This keeps the same calls and the same fallback: an empty or missing string gives null, and a parse failure is logged under "AppWidget" and yields null. `DistanceAppWidgetProvider` has the identical alias around "MatchInfo", so I'm changing it the same way to keep the providers consistent.

The wider cleanup renames things whose names mislead. `roundCorners(setHasAlpha)` actually controls whether the receiver bitmap is recycled, so it becomes `autoRecycle`. `className` becomes `workerName`. `expedited` on `enqueueUpdate` becomes `replace`, and I need to check that this matches what `WorkScheduler.schedulePeriodicWork` does with that flag. The same pass inlines return-only locals in `createRemoteViews`, `viewToRemoteViews`, `getData` and the pending-intent builder. Any subclass overriding `className` or passing the argument by name has to be updated too, which is worth a search. A test should pin down that `loadData` returns null for empty JSON and null for malformed JSON.